The banner ad controller is out of step with the reorganised ad code. It imports AdInstance from the old placement model package, and it reaches the event cache singleton in a way the cache no longer supports. Bring it in line with the rest of the code so it builds again and can still create and release its ad events.

Today BannerAdController imports AdInstance from app.ad.sdk.core.model.placement. In createEvent and destroy it calls AdEventCache.INSTANCE directly. The AdInstance class is being brought together under app.ad.model, and AdActivityInstance, which this controller extends, already uses that type. So the old import would leave adData and the createEvent parameter with a mismatched type. AdEventCache now reaches its singleton through a nested SingletonHolder, so the static INSTANCE field probably no longer exists at the top level. I could add a top-level alias on AdEventCache instead. But FeedAdController is moving to SingletonHolder.INSTANCE too, and I want one way of access across the code.

The behaviour must stay the same. destroy still checks adData for null, calls onAdDataAttached and then removes the entry from the cache, and createEvent still goes through the cache's get. Every other caller of AdEventCache.INSTANCE still needs a look. A compile of the render package, plus a test that destroy removes the cached event for adData, would pin this down.